Every list adapter reports a row tap to its IComponentContact with a bare literal 1 as the action code. That magic number means nothing to a reader, and each receiver has to match it blindly. We want one shared, named code for a list-item click that every adapter uses the same way.

In ValueListAdapter the holder's onClick sends contactComponent(ValueListAdapter.class, 1, true, view.getTag()). The tag is the Integer position from onBindViewHolder. Many other adapters do the same thing with the same literal 1, among them ParkingCardRuleAdapter, DebtListAdapter, SideMenuAdapter and PIXPersonAdapter. Nothing ties these 1s together, and a change to one would silently break the receivers. I'll put a LIST_CLICK constant under Param.Contact and reference it everywhere. It has to keep the value 1 so that existing receivers that compare against 1 still behave the same until they are moved to the constant. Defining a local constant in each adapter would only move the duplication around.

Here I only add the Param import and replace the literal. The class argument, the true flag and the payload stay as they are. I still need to check that Param.Contact.LIST_CLICK is an int equal to 1. A small test should assert that value and that a container click delivers LIST_CLICK along with the position tag.